The composable lambdas in OrderScreenContent, and in similar UI and flow classes, return the no-value result through the unclear alias F2.o_2.a. Maintainers want them to use Kotlin's standard Unit.INSTANCE so the code reads plainly and has no opaque dependency.

Right now every branch of OrderScreenContent's invoke switch ends by returning F2.o_2.a. That covers cases 0 and 1, the DB error notice case that calls DriverScreens.renderDbErrorNotice, and the default case, which is composer-driven like cases 0 and 1. Elsewhere, a local of type kotlin.Unit is assigned F2.o_2.a, so the alias probably holds the Unit singleton. Still, its name tells a reader nothing, and it ties these classes to that obscure holder. I'll return Unit.INSTANCE directly and import kotlin.Unit. I'm not wrapping it in a local helper, because that would only add another indirection. Behavior should not change as long as the alias really is Unit.

The same substitution goes across the sibling lambdas and the coroutine classes. The coroutine classes return Unit unless the result is COROUTINE_SUSPENDED, and they start continuations with it. That suspended check stays as it is. Where U2.j_2.e is used for receiver null checks, it becomes Intrinsics.checkNotNullParameter, and I should confirm the two match. A test should check that each branch returns the identical Unit.INSTANCE object. It should also check that the suspended path still passes COROUTINE_SUSPENDED through unchanged.